In the reflowable reader, a paragraph can carry both a highlight and an underline, for example after a sync from another device. Choosing "Remove underline" on that text should delete only the underline and leave the highlight on the same words. We need a regression test that shows this, because losing a user's highlight when they only meant to remove an underline loses their annotations.

Only the test class is involved here, so I am pinning behaviour rather than changing it. The HIGHLIGHT table stores each mark as a row. IS_ADDNOTE tells a "Highlight" apart from an "underline", and START_POS/END_POS are character offsets. I want a case where two rows share the same range. To mimic a sync I insert both rows directly with exec for book '601', chapter 0 and the current CommonValues.userid. I get the offsets from JS: a range is taken from the start of the body to the first paragraph, and its text length gives the start, then the paragraph's text length is added for the end. I build each row's SPAN_ID from the type's length, which is 9 for both "Highlight" and "underline", so the two rows share the SPAN_ID 'pc-909'.

Then I select text in the reader and pick the localized "Remove underline" entry from langFileHM. I wait until no "underline" row is left, then call waitPage so any re-render or follow-up write settles. The assertion is that exactly one row remains and it is "Highlight". That catches removal code that matches by position and drops every overlapping row. The test cleans the table afterwards and runs at Order 2, so later tests start empty.